When the app starts with a stored token, the background session refresh treats every failure the same way: it reports it and keeps the stored sign-in, even when the panel has explicitly refused the token. The app should sign out and show the panel's message in that case, keep the stored sign-in only when the panel is unreachable, and store the token the panel returns.

At startup the LaunchedEffect reads the stored token and calls accountClient.session(token). On success it saves the same old token together with the fresh account. On failure it hands everything to onException, so a revoked or expired token keeps the user looking signed in with a dead session. The session response carries its own token, which is probably rotated. I need to save response.token rather than the token I sent, or the next start presents a stale credential.

For failures, I rely on UrbeAccountClient throwing IllegalStateException only when the panel answers with a refusal. Network and other errors should still go to onException and leave storage untouched. For the panel's refusal, I reuse the existing sign-out closure, MainActivityVelviLiaAppClosure11x1x1, with the stores and the account, providerSession, termsAccepted and authMessage states. After that I set authMessage to the error's message so the sign-in screen shows why. The order matters: if the sign-out closure resets authMessage, setting the message afterwards keeps it. The check is a type check, so that client contract needs a comment and should be confirmed. Tests should cover three cases: a rotated token gets persisted; a panel refusal clears the account and shows the message; an IOException keeps the stored account.